The vehicle editor, reached through Settings > Vehicles and a tap on a row, has no test behind it. Nothing confirms that editing a stored vehicle's nickname, year and notes and turning on its primary switch actually saves those values. Nothing confirms that any other vehicle loses its primary status, or that the app returns to the vehicles list afterwards. An end-to-end test is needed that starts from the app's start screen and goes through that path, so regressions in saving or in keeping a single primary vehicle get caught.

The test class already builds on a few pieces. There is a `click` extension on MainActivity that performs a click and then waits for idle, an `at()` helper that reads the current navigation destination, `offMain` to run DAO calls off the main thread, and a `settings()` entry point. An existing test lands on vehicleFragment's sibling, vehiclesFragment, and reads the first RecyclerView row as a TextView. Nothing yet drives the editor itself, and there is no way to enter text into its fields.

I'll add a `type` helper that focuses the field before setting its text, so the input arrives the way a user's would. If the editor reads values on focus change or through watchers, this matters. I'll also add a `vehicleEditor` setup. It stores the given vehicles through `getReportDao().saveVehicle` off the main thread, goes to Settings and then Vehicles, and finds the row by matching the first stored vehicle's nickname instead of taking child 0. The list order is probably not the order of storage, because a primary vehicle may be sorted first. Before returning it asserts that the destination is vehicleFragment, so a navigation failure shows up at the right place.

The test stores "Van" as non-primary and "Car" as primary, opens Van, and changes nickname, year and notes. It turns on `switchPrimary` and saves with `btnTopBarSave`. It then checks that v1 holds the new values, compared as a single list so one failure shows every field. It also checks that v2 is no longer primary, which is the rule that only one vehicle can be primary, and that the app is back on vehiclesFragment. The year goes in as text and is compared through its string form, so I don't need to assume its numeric type. The swipe callback's colour attributes now resolve through named `R.attr` references. That is separate from this test.